The guest login screen no longer builds against the current network callbacks and preferences helper, which the other login screens already follow. Guests need to be able to pick a group member and sign in, with the token and project id saved before the main screen opens, so the screen must compile and work again.

Right now GuestLoginActivity loads the guest list with an anonymous ListDataCallback<Group> and logs in with an anonymous SingleDataCallback<User?>. Both use the bare-supertype form that only fits an interface. LoginActivity and MainActivity now create these callbacks with a constructor call, so the callback types are probably classes now and need parentheses here too. The screen also assigns the token through a property, PreferencesHelper.getInstance().token. LoginActivity calls setToken(user.token) directly, so the property form probably no longer resolves. The projectId property assignment stays, because the other screens use it that way as well.

I keep the behaviour the same: same fixed password, same order of storing the token and project id before posting AccountEvent(0, user) and starting MainActivity, and a null user still does nothing. A check should confirm that a guest login stores both values before MainActivity reads them, and that a failure hides the spinner and shows the message.